The battery charging activity configures its ExoPlayer with bare integers: 4 and 0 for the player view's resize mode, and 1 for repeat mode. Comments next to each number explain what it means. Readers have to trust those comments or look the values up. The calls should say what they do directly, so the code reads clearly and stays correct if someone edits it, without changing how playback behaves.

Right now, when the "KEY_RESIZE" preference equals "ZOOM" (which is the default), the activity sets `mBinding.playerView.resizeMode` to 4. Any other value sets it to 0. After prepare and play it sets `player?.repeatMode = 1`, and each of these lines carries a comment explaining the number. These values are ExoPlayer's zoom and fit resize modes and its repeat-one mode. I will use the library's named constants, `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`, `AspectRatioFrameLayout.RESIZE_MODE_FIT` and `Player.REPEAT_MODE_ONE`, and import `Player` and `AspectRatioFrameLayout` from the exoplayer2 packages. Once the names carry the meaning, the comments drop their numeric prefixes and only describe intent. Defining my own constants would duplicate the library, and it could drift from the library's values.

The same literals appear in the preview activity. There I'll replace the `setResizeMode(4)`/`setResizeMode(0)` and `setRepeatMode(1)` calls the same way. Its playback listener compares `playbackState == 3`, which should become `Player.STATE_READY`, and the comments that mention "state 3" need rewording to match. Behaviour must stay identical: the same preference branch, null or non-"ZOOM" values still choosing fit, and the same ordering of prepare, play, repeat mode and playWhenReady. A test should confirm that "ZOOM" gives zoom resize, any other value gives fit, repeat mode is repeat-one, and the loading dialog closes once the player is ready.